The custom view constructors read their styled attributes into local variables that use field-style "m" prefixes (mTypedArray, mTitle, mContent, mKeyCapBackground) or cryptic single letters. These names wrongly suggest member fields and make the code harder to read. I want plain, descriptive local names throughout KeyCap and its sibling views, with no change in behaviour.

In the KeyCap constructor, the TypedArray from obtainStyledAttributes is held in mTypedArray. It reads the layout id at index 2, falling back to view_key_cap when that is 0. It reads the title at index 3, the content at index 1 and the background at index 0 into mTitle, mContent and mKeyCapBackground, then recycles the array. After bindViews() it sets the text views and applies the background only if the id is not 0. The "m" prefix is Android's convention for member fields. These are locals, so the prefix misleads anyone looking for matching properties. I rename them to typedArray, title, content and backgroundId.

One catch: KeyCap has a titleView property. A local named title is still distinct from it, but I should check that no property called title or content exists that a local would shadow. Everything else stays the same: the attribute indices, the order of recycle before bindViews, and the 0 checks. DashItemButton, CodeIndicator (including its childAt loop variables) and KeyPad (a and l) get the same cleanup so the naming is consistent. No new tests are needed. Existing tests that inflate KeyCap with and without a custom layout, title and background should keep passing.